When a message fails routing and its header is missing ORIGINATOR_ID or LAST_EXCEPTION, the fail path quietly gives up. The message is never marked as failed, the routing failure is never logged, it never reaches the failure logger, and the only trace is an info line reading "caught npe". Failed messages should always be marked, logged and handed on, even when those header fields are absent. Real errors should be logged visibly.

Right now `fail` calls `toString()` directly on the values read from the header for ORIGINATOR_ID and LAST_EXCEPTION. If either one is missing, that throws a NullPointerException before `setHeaderField` sets PROCESSING_STATE to PROCESSING_FAILED. The catch block then swallows it and logs "caught npe" at info level. The message ends up unmarked and never reaches `failurelogger`, which is exactly when we most want a record of it. The Javadoc describes this behaviour as if it were intended.

I'll switch both reads to `String.valueOf`, so a missing value just shows up as "null" in the log line and the method carries on. I'd rather not add explicit null checks or defaults, because the rest of the method needs nothing from these values except text for the log. I'm keeping the catch, since `failurelogger.process` could still throw an NPE. But that catch now logs at error level with the exception attached, so it can't disappear. The Javadoc needs updating to match. A test should send a payload with neither header field set and check that it ends up with PROCESSING_FAILED and reaches the failure logger.